The shared UI binding helper the item and label bindings call is hard to read. The class is k_2, and its methods are single letters like G and r, so nobody can tell what a call does. Give the class and these methods descriptive names so the binding code explains itself. Behavior must not change.

In ItemSummaryBinding, the dirty-flag branch sets content descriptions. It then calls k_2.G to load thumbnailUrl into iconView, using a long list of default arguments (false, 0, null, and so on). It calls k_2.r to show or hide dividerView based on dividerVisible. Judging by the arguments and the other bindings, G loads an image into a view and r toggles between visible and gone. Other binding classes also call B for image tint, A for a title, and K for text, so the rename has to happen at every call site at once.

I'm renaming the class to AppUiUtils in the same package. G becomes loadImageInto and r becomes setVisibleOrGone. The argument lists stay exactly as they are, so no behavior changes. I'm not adding a wrapper or an overload for the long default-argument call, because that would widen the change. Some callers use fully qualified names instead of imports, and they need updating too. The check is that the project compiles with no leftover references to k_2, and that binding tests behave as before.